The helper in ItemEditor that sets the check state on a group of table items has a name, showItems, that suggests it displays them. The listener that calls it also has a doc comment that describes it wrongly. Both names and comments should say what the code really does, which is uncheck every item when the deselect button is pressed. Then readers stop being misled.

Right now, ItemsSelectionListener.widgetSelected passes every item from ItemEditor.getItemList(owner) to ItemEditor.showItems, with false as the last argument. showItems only walks the array and calls setChecked on each TableItem. It never shows, filters or scrolls anything, so the name misleads. The class comment on the listener claims it "listens for Selection changes in the Items list". In fact it is the handler for the editor's deselect button, and it clears every checkbox. I want to rename the static helper to setChecked, so it matches what it does and matches TableItem's own method, and reword the comment to match.

Behaviour stays exactly the same. The loop body is unchanged, and passing false still unchecks every item. The helper is static and package-private, so any other callers of showItems in the package probably need the same rename. I still need to search for them before compiling. No new test is needed beyond confirming that pressing deselect still leaves every item unchecked.